The Hilt base class for the gift card use fragment has two problems. It gets the generated injector on attach but never asks it to inject the fragment, so any injected members on `GiftCardUseFragment` stay unset. It also calls Hilt helpers through short names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`) that don't match the library's published methods. The fragment should be fully member-injected once per instance. It should build against the real Hilt API and keep its retained-fragment guard and default ViewModel factory working. The sibling payment fragments need the same fix.

Today `gen()` guards on the `injected` flag, sets it, and casts `generatedComponent()` to `GiftCardUseFragment_GeneratedInjector`. After that it only calls `injector.getClass()`, so the component is type-checked but nothing is ever injected into the fragment. Any `@Inject` field on `GiftCardUseFragment` or its ViewModel plumbing would stay null. The fix is to call `injector.injectGiftCardUseFragment((GiftCardUseFragment) this)` right after the cast, still inside the `!injected` branch, so it runs exactly once per instance. Putting it inside that branch matters: `onAttach` can run more than once for the same activity, and the flag is what stops a second injection.

The other problem is the single-letter calls. The names `a` and `b` are unclear and don't match the Hilt methods this code needs: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The Secure3D sibling already calls `findActivity`, which confirms the intended name. Renaming keeps the behaviour the same. The retained-fragment check still passes when `contextWrapper` is null or its activity equals the attaching one, and it keeps the same message. I also update the inline comment so it names `findActivity`.

The class implements `GeneratedComponentManagerHolder`, which probably requires a `componentManager()` method. Today there is none. I add a final override that first calls `generatedComponent()` and then returns the `componentManager` field. This ordering means callers never see the field before it has been lazily created. Adding it needs an import of `GeneratedComponentManager`. The same edits apply to the MasterPass OTP, Secure3D and QR payment base classes, and the renames apply to the checkout payment base class, plus the other siblings that still need a look.

A test should attach the fragment to a Hilt test activity and check three things. First, its injected members are non-null after attach. Second, a second `onAttach` with the same activity does not inject again. Third, `componentManager()` returns a non-null manager even when called before anything else touches the component. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should still return a factory that can create the fragment's Hilt ViewModel.